Across the app, every findViewById call is followed by an explicit cast to the view type, such as (TextView) or (EditText). With the current compile SDK and support libraries, findViewById is generic and infers its return type. The casts are now redundant, trigger lint warnings and clutter the code. They should be dropped everywhere without changing behaviour.

In KeyboardOrderDialog.bindView, each lookup of tv_order_text, tv_order_explanation, tv_order_title_for_et and et_order_position casts the result explicitly. The same pattern appears in activities, fragments, view holders and helper classes like PathTabs and SafPanel. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, so the cast adds nothing. I remove it only, keeping declarations, null checks and the comments about optional fields. A wrong view type in a layout would still fail with ClassCastException at the assignment, as it does now.

The one place inference needs care is where the result is not assigned to a typed variable, for example when it is chained directly into a method call. There T would infer as View, or fail to compile, so any such cast must stay. Every site I touch assigns to a typed local or field, so inference is fine. I should confirm the compile SDK really provides the generic signature, probably API 26 or later. No behaviour test is needed beyond a clean build and the existing UI checks.